The payment collectors, including the one that handles saving a card for logged-in users, update the order summary price through a helper imported from the Adobe marketing SDK package. Checkout pricing should not depend on an unrelated third-party library.

On a successful `PaymentsResponseState`, `SaveCardForLoggedInUsersCollector` does several things in order. It turns on `isCMRPuntosSwitchEnabled`. It calls `LayoutInflaterHelper.updateOrderSummaryPrice` with the response and `mutableStateOfOrderSummaryPrice`. It then sets the order summary and the cart products, and calls `setCardsAndPaymentOptions`. The price step is the only one that reaches outside the view model, and it does so through `com.adobe.marketing.mobile`. Several sibling collectors share that dependency, so they all need the same change. Some siblings call an equally unclear `G_2.w`, and those can simply assign `response.orderSummaryPrice` to the state directly.

Here I plan to drop the SDK import and call `updateOrderSummaryPrice` as a qualified call on `System`. I still need to confirm that this call resolves. `java.lang.System` probably has no such member, and Kotlin cannot add a static extension to it. If it does not resolve, I should use the same direct assignment the siblings use. The ordering of the other Success steps must not change. A test should emit a Success and check that the price state equals the response's `orderSummaryPrice`, alongside the summary, the cart products and the switch flag.